The input filter that caps name length (ASCII characters count as one unit, others as two, at most 14 units) is hard to follow because its counters and indexes have terse, unclear names. Anyone checking the truncation rules has to decode what each variable means. I want it readable with descriptive names, and with exactly the same filtering behaviour, as part of a wider naming cleanup across the dialogs.

Right now `filter` keeps three locals: `dp`, the running unit weight; `dindex`, the position in `dest`; and `eindex`, the position in `source`. The first loop weighs the existing text, skips the characters inside the replaced range between `dstart` and `dend`, and stops once the weight passes 14. If it has passed, it returns a prefix of `dest`. Otherwise a second loop weighs `source` and steps the index back by one when the last character tipped the total over 14. Nothing here is wrong logically. The names just hide intent, and `dp` in particular reads like a display-pixel value in Android code. I'll rename them to `units`, `destIndex` and `sourceIndex`. That matches the existing comments, which already talk about "units".

This is a pure rename, so every comparison, bound, increment and return expression has to stay identical, including the `<= 14` and `> 14` checks and the `destIndex - 1` and post-increment placement. I'm not touching the algorithm in this pass. The other files get the same kind of cleanup (`dialog` to `progressDialog`, clearer resource-id names, `DividerItemDecoration.VERTICAL` instead of `1`, dropping `== true`), so this fits one consistent sweep. A test should pin the documented example: with 13 units already used, inserting "ab" yields "a", and a single non-ASCII character is rejected (empty result). It should also cover a replacement inside the existing text, so the skipped range still behaves as before.